When a pager subscreen is shown and then hidden again quickly, before the deferred resume runs, its presenter can end up resumed while the screen is no longer visible. The hide pauses it, then the queued show callback resumes it anyway. A hidden subscreen should stay paused, and a show that arrives after a hide or after the pager's presenter drops its view should have no effect. Otherwise off-screen presenters keep doing work they shouldn't.

Today the onScreenShow handler in ScreenPagerPresenter posts a Runnable to the screen view that calls setSubscreenPresenterPaused(screen, false). The post exists so that the subscreen's presenter, which attaches when the view enters the window, already exists when the resume happens. onScreenHide, by contrast, pauses right away. So if a hide lands between the show signal and the posted run, the order becomes pause then resume, and an invisible subscreen is left running. The same stale resume can fire after the pager's own teardown, where the listeners are removed with removeAll(this) but the already-posted Runnable still runs.

I don't want to drop the post, since the comment says the presenter may not exist yet. Cancelling the posted Runnable would mean keeping a per-screen reference to each one. Simpler is to track which screens are currently shown in a Set<View>. The show handler adds the view, the hide handler removes it, and the posted Runnable resumes only if the view is still in the set. On teardown, next to the removeAll calls, I clear the set so late runnables do nothing. Identity-based HashSet on View is fine here. Everything happens on the main thread, so no synchronization is needed. A test should cover show then immediate hide, with the subscreen staying paused after the post drains, and show followed by the pager's teardown, with no resume.